The request that submits a user's bank account details sends the wrong value as the account holder's name. The "userName" field is filled from a branch-id argument, not from the cardholder's name. The server should receive the actual bank account holder name alongside the card number.

The method builds a URL under "user/" plus the current user id and puts several bank fields into the params: bankName, branchName, bankCard, and "userName". The last parameter is called subBranchId, yet it is what gets written into "userName". That means either callers pass a branch id and the server stores it as the holder's name, or the name is simply misnamed and confusing. There is already a separate userName argument earlier in the list for the person's own name. So the bank-specific holder name needs its own clearly named argument.

I'll replace the trailing parameters with bankUserName followed by bankCard, and put bankUserName into "userName". The order of the last two arguments changes, so every caller of this method has to be checked and updated. Because both are Strings, the compiler won't catch a swapped order. A test should confirm that the bank user name ends up in "userName" and the card number in "bankCard".